The column-index constant for the periodicity column ("Periodizität", column 3) is misspelled as PRERIODIZITAET_INDEX. The misspelling appears in the RTF future Taggeld table model and in the related past Renten and Taggeld/Renten models. It makes the code harder to search and read, because nobody grepping for "PERIODIZITAET" finds these switch cases. I want the name spelled correctly in every one of these models, and I want column order, headers, alignment, widths and the displayed values to stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

In RTFLebeFutureTaggeldModel, column 3 is identified by a private static final int named PRERIODIZITAET_INDEX. Several methods switch on that name. getRTFValue turns the raw periodicity number into a label by indexing REPEAT_VALUES_TAGGELD, falling back when that fails. The alignment method returns ALIGN_LEFT for it. The header method returns the "details.periodizitaet" message. getValueAt reads the "invalweekdays" attribute. The width method returns 1100. The constant's value is correct; only the extra "R" in its name is wrong, which is why searching for the periodicity column misses these places.

The same typo exists in sibling models. In RTFLebePastRentenModel and RTFLebePastTaggeldRentenModel the constant is private. In LebePastRentenModel it is public static. I'll rename it to PERIODIZITAET_INDEX everywhere, keeping the value 3 and every case body unchanged. I prefer a straight rename over adding a correctly spelled alias next to the old name, because an alias would leave two names for one column and keep the typo alive. The private constants only need edits inside their own classes. Changing the LebePastRentenModel name is a breaking change for callers, though. Anything outside that class that refers to LebePastRentenModel.PRERIODIZITAET_INDEX would stop compiling, so I still need to search the project for outside references and update them in the same change.

Edge cases are minimal, since the integer stays 3 and the switch statements are otherwise untouched. I have to catch every occurrence within each file, including cases that share a branch with other columns, such as the ALIGN_LEFT fall-through group. A missed occurrence would fail to compile, so the compiler acts as a safety net. I'll leave the comments next to the cases ("Periodizität", "3") unchanged, since they are already correct.

Tests should confirm that behaviour is unchanged for column 3 in each model. The column name should still be the "details.periodizitaet" message and the alignment should still be left. Widths should stay 1100 in the future Taggeld model and 1200 in both past RTF models. The RTF value for a valid periodicity number should still map to its label, and a value outside the range should still hit the fallback.